Two local variables in the CMS connect screen have confusing names. The connect button is called `mSignInButton`, which looks like a member field and talks about "sign in". The success text view is called `xmLabel`, which says nothing about its role. Rename both so the code reads clearly, with no change in behaviour.

In `CmsConnectActivity`, the setup code looks up `R.id.wizard_cms_connect_button` into a local named `mSignInButton` and attaches a `CmsConnectClickListener` to it. The `m` prefix normally marks a member field, and "sign in" does not match the button's id or its listener, which both say "connect". I'll rename it `connectButton`, which also sits well next to the existing `skipButton`. In the task completion path, when `success` is true, `successView` is cast to a `TextView` held in `xmLabel`, and its text is set to `errorMessage`. The existing comment explains that on success `errorMessage` carries the registration status. `successLabel` matches `successView` and makes that branch easier to follow.

Both names are method-local, so nothing outside their blocks refers to them. Only the declaration and the one use of each need updating. Behaviour stays the same, so no new test is needed; the existing build and any UI tests should still pass. I'm leaving `errorMessage` as it is, because the comment already explains how it is used.